The barcode scanner's error logging loses the real error text. Camera binding failures, ML Kit scan failures and the "no camera permission" case are all logged with the tag passed as Timber's message, so logs show a bare tag string instead of what went wrong. Every one of these logs should carry the actual message under the activity's tag. Separately, the logic that runs when the CameraX provider arrives should stay the same: store the provider, bind if permission is granted, otherwise ask for it. But it needs to be reachable from a standalone observer rather than living only in an inline lambda.

Today every error path in BarcodeActivity calls `Timber.e(TAG, someMessage)`. That matches Timber's `e(String message, Object... args)` overload. TAG becomes the format string and the real message becomes an unused format argument. This happens in the ML Kit failure listener, both catch blocks around each `bindToLifecycle` call, and the permission-denied branch. As a result the logcat line shows only the tag text, and the exception messages from CameraX never appear. The fix is to set the tag explicitly with `Timber.tag(TAG).e(message)`, so the message is the message and the tag is the tag. I'd rather not switch to `Timber.e(exception, ...)`, because the calls keep passing `.message` and I want the fix to stay minimal.

The provider handling is currently a lambda passed to `observe(this) { ... }` on `CameraXViewModel.processCameraProvider`. It assigns `cameraProvider`, checks `isCameraPermissionGranted()`, and then either calls `bindCameraUseCases()` or requests the CAMERA permission with `PERMISSION_CAMERA_REQUEST`. I want that observer to be a named class in the same package, `BarcodeActivityObserver`, constructed with the activity and an extra integer argument (passed as 0 here). The point of that integer is unclear to me, and the observer's body still needs a look before I rely on it.

A separate class can't touch `cameraProvider` or the other private members. So I'm moving the lambda body, unchanged, into a `@JvmStatic` function in the companion object, `onCameraProviderReady(activity, provider)`. Because it sits inside the class, it can still assign the private field and call the private helpers. The observer only needs to forward to it. The alternative would be widening the visibility of `cameraProvider`, `bindCameraUseCases` and `isCameraPermissionGranted`. That leaks much more state, so one static entry point is the smaller surface. `@JvmStatic` keeps the call site clean if the observer ends up as Java.

The behaviour must stay identical, including the ordering comment: bind only once both the provider and the permission are present. The provider parameter stays nullable. Whether `bindCameraUseCases` guards a null provider before the `cameraProvider!!` dereferences further down still needs checking, since the original lambda did not guard it either. The `onRequestPermissionsResult` path keeps calling `bindCameraUseCases()` when the grant arrives, so the deferred case still works. The observer is still registered with the activity as lifecycle owner, so delivery still stops when the activity is destroyed.

For tests, I'd plant a Timber tree that records tag and message, then force a bind failure or the denied-permission branch. The test should assert the tag equals TAG and the message contains the real text, not the tag. For the provider path, it should feed a provider through the observer with permission granted and check that binding happens. With permission denied, it should check that a CAMERA request with `PERMISSION_CAMERA_REQUEST` is issued and the provider is still stored.